Cloud inline completion has two gaps. In SQL files, nothing catches a suggestion that opens a string literal and leaves it unclosed, so broken SQL can be offered as a valid completion. In the debugger's expression editor, the debugger client always builds a context, even when no session is suspended. It should work from the suspended file and position, decline when there is nothing to work from, and suggest only when nothing follows the caret. Both gaps need covering tests so the behaviour stays fixed.

Right now `XDebuggerClient.composeContext` declares a non-null `XDebuggerCloudCompletionContext` and passes straight through to `XDebuggerCloudCompletionContext.composeFrom(request)`. That signature forces a context into existence even when there is no suspended session. In that case the file prefix has nothing real behind it, and the caller cannot tell "no context" apart from "empty context". I am making the return type nullable so the client can decline cleanly. `composeFrom` probably has to change to match and return null when `XDebuggerManager` has no current session or the session has no position. I still need to check that, and to check every other caller of `composeContext` for this client, since they now have to handle null.

For SQL, the language kit needs a suggestion enricher that flags an unclosed string literal. I could run the suggestion through the SQL lexer, but that is heavy for a hot path and fragile on incomplete input. A quote-parity check is cheap and fits SQL's rule that a quote inside a literal is written as two quotes, which keeps the parity even. I take the current line up to the offset, add the suggestion's first line and the suffix's first line, and count single quotes. If the count is odd, I report one critical "Unclosed string literal" error. Its range runs from the suggestion's last quote to the end of the suggestion's first line, and it falls back to 0 when the suggestion itself has no quote. The edge cases are known and accepted. Quotes inside comments or double-quoted identifiers will skew the count, and only first lines are considered, so a literal deliberately continued onto the next line gets flagged.

For context, I am also adding a SQL collector that ranks recently viewed files by the intersection over union of their lowercased word sets against the edited document. It drops files with zero overlap and keeps the best `maxFiles`. I want to confirm the kit actually registers both pieces.

The tests need to pin down a few things. For SQL, after "WHERE a = " the suggestion "'b'" must give zero errors and "'b" exactly one. For the debugger, I build an editor marked with `InlineCompletionEditorType.XDEBUGGER` over a temporary project containing A.kt with the text "fun main() {}". With no session, `composeContext` must return null. Once I install an `XDebugSessionImpl` positioned at offset 12 of that file, `ModelClientSelector.select` must pick `XDebuggerClient`, and the file prefix must be "fun main() {". With an empty editor and the caret at 0, `getVariants` must return one variant. Copying that same context with an `expressionSuffix` of ")" must return none, because asking only makes sense when the suffix is blank.

The manual walkthrough runner gets a matching SQL sample that prints enrichment results for a closed and an open literal. It also gets a debugger step that sets up a session with frame variables, so the behaviour can be seen end to end.